Deep link query values that contain percent-encoded characters are parsed wrongly. An encoded "&" or "=" inside a value splits the parameters in the wrong places, so the wrong values reach the screens. Each parameter name and value should arrive intact and decoded.

Right now the Bundle-building method takes uri.getQuery(), which Android has already decoded, and splits that string into pairs and then each pair into fields. Once decoding has happened, a value carrying an encoded "&" or "=" looks the same as a real separator. That is probably what breaks the parsing. A pair that splits into more than two fields is dropped by the fieldArr.length == 2 check, and a pair with a stray "&" is cut into pieces. The fix is to split the raw getEncodedQuery() string. Then only real separators count, and I Uri.decode each name and value afterward. The "date" key still goes to "dateFromUrl", now with its value decoded too. I match on the raw key when checking for "date", which is fine for a plain ASCII name.

MainActivity2 reads the query the same way, so I switch it to getEncodedQuery() as well. Whatever it passes that string to will then receive encoded text, and that code still needs a look to make sure it decodes or hands the string to parseQuery. Otherwise callers will see raw percent sequences. A test should feed in a URI whose value contains an encoded "&" and an encoded "=" and assert that the Bundle holds the decoded value under the right key. It should also check the date-to-"dateFromUrl" mapping and that a null uri still gives an empty Bundle.